The default-format and tooltip view models now expose their state as Kotlin properties, not getter-style functions, and `processDefaultFormat` takes a single `downloadSource` argument instead of differently named per-screen parameters. Several screens still use the old forms: the home music fragment, the download-via-link sheet, the clipboard dialog, watch-later and the web view. The home fragment no longer compiles against these APIs. It needs to call them the new way while keeping the same behaviour. That means gating the interstitial ad and blocking a second default-format conversion while another is converting.

The home music fragment reads `defaultFormatViewModel.isDefaultFormatEnabled()` in two places. One is in the interstitial setup, where it returns early and logs "default format is disable." when the flag is off. The other is in the click path, which either refuses the download because `isGlobalConverting` is set or calls `processDefaultFormat(convertItem, enterFrom = "mymusic")` and shows the ad. The fragment also observes `showToolTipViewModel.getShowToolTip()` and `webViewViewModel.isAnyFileConverting()`. All of these are function-style accessors, and the view models now offer them as properties. The caller-specific parameter names are inconsistent across screens: `enterFrom`, `dlType` and `previousScreen` all carry the same idea, and they are replaced by one `downloadSource` name.

My fix is to switch each call site to property access and pass `downloadSource = "mymusic"`. I keep the value itself unchanged so whatever analytics or logic reads it sees the same string. I could add compatibility getter functions on the view models, but that would keep two ways to read the same state, so I update callers instead. The tooltip observer is now named `ShowToolTipObserver` and observes `Boolean?`, which matches the nullable live data. `startedBlock(this@Home5Fragment)` now holds the dark-mode-toast collection, and the fragment already calls it in `repeatOnLifecycle`.

Behaviour should not change. `isGlobalConverting` is still true only when the converting count is above 0. The ad listener is still skipped when default format is disabled. A test should check that a "mymusic" download passes that source, and that a second click while converting is refused.